The photo editor screen is out of step with the editing tool screens and the host activity it works with. When a tool such as the text editor, image sticker or image transform screen opens, its apply, cancel, back and premium-item actions need to reach the editor again. Closing a tool also needs to remove it through the host activity. Without this, a user can open a tool but may not be able to apply or leave it properly. The wanted outcome is the same editing flow as before on the current tool and activity interfaces.

Today PhotoEditorFragment sets up each tool screen as it appears. For TextEditorMainFragment it assigns onNextButtonClickListener, onBackClicked and onTextEditorDoneListener. For ImageStickerFragment it assigns onStickerResultCallback and onNextButtonClick, and for ImageTransformFragment it assigns onTransformResultListener and onClose. When a tool is dismissed it calls closeFragment on the host PhotoEditorActivity. The comment there says that under any other host, lastFragment is just forgotten and the fragment stays. These names probably no longer match what the tool fragments and the activity expose. The activity itself is being updated to clear history through HistoryCache.clearHistory and to build the fragment with a plain arguments bundle, so the fragment has to follow the current surface too.

I am changing how the callbacks are wired, not what they do. The same callback objects keep their tags: ImageLoadCallback, BottomSheetResultCallback and DeepLinkBitmapCallback with 0, j0_2 with 9, and ActionSource with 10. The text editor now takes them through setApplyListener, setCancelListener and setProItemApplyListener. The transform screen gets onDoneCallback and onBackCallback. Dismissal goes through removeFragment, and the host-only behaviour the comment describes stays as it is.

The sticker screen is the one place where the shape changes. onApplyClicked becomes a no-argument lambda that invokes the c0_2 handler with bitmap. I still need to confirm that bitmap resolves to the sticker fragment's current image and not some outer value. onStickerPresenceChanged forwards its argument to the n_2 handler; what those two short names stand for is unclear. A test should check that applying and cancelling in each tool reaches the matching handler, and that a dismissed tool is actually removed under PhotoEditorActivity.